The audio signature panel registers a call-state listener with the telephony service but never unregisters it. When the panel is destroyed, the system keeps a reference to the listener, so the panel leaks and the listener keeps reacting to calls after the panel is gone. The code that registers it can also run more than once. The panel should stop listening to call state when it is destroyed and should not pile up listeners.

Right now, inside the click/recording path, the code gets the TelephonyManager and calls tm.listen with a fresh anonymous PhoneStateListener each time, using LISTEN_CALL_STATE. The listener reacts in onCallStateChanged, and since it is anonymous it holds the enclosing panel. No reference is kept, so destroy() has no way to tell the TelephonyManager to stop. The registration outlives the panel, and every run of that path adds another listener.

I'll keep the listener in a field, phoneStateListener, and build it only when the field is null. That way repeated runs reuse the same instance, and passing the same listener to listen again should just update its registration rather than add a second one. In destroy(), next to the s3Connection cleanup and before stopAll(), I'll call listen with LISTEN_NONE on the stored listener and then null the field. Unregistering at the point of registration would be too early, because it has to keep watching for calls while recording. A test should check that destroy unregisters the listener and that triggering the recording path twice does not create a second listener.